The own-profile page test checks the saved profile with four separate server lookups: hobby, nickname, email and gender. Each read locks the store on its own, so the assertions may see a store caught between writes. The test should read the whole stored profile at one moment and compare it in a single check, with a failure message that shows every field.

Right now ProfileBackend exposes nickname, email, gender and hobby. Each one takes the lock on server.store, reads a single field from store.user(uid), and releases the lock. The test calls all four one after another. If a profile save is still being written, one call can read the new hobby while a later one reads an older email, and the test probably then fails in ways that are hard to repeat. A failure also only names the first field that differs.

I will replace the four getters with one accessor. It reads all four fields inside a single synchronized block and joins them in order as nickname, email, gender, hobby, separated by ", ". The test then compares against one string, "Zoya, zoya@example.com, 1, Music". That gives a consistent view, and a mismatch prints the whole profile. Gender is an int, so it joins as its number. I still need to check whether anything outside this test calls the old getters before I drop them.